Unzipping misbehaves in several ways. A zero-length stored entry crashes the progress text with a division by zero. The extracted temp file stays open when a read fails. Entries in folders or directory entries fail to unzip. GetOutput(from, to) returns a mis-sized array. Refused passwords leave resources open. Extraction should stay robust.

In FileData, the progress string divides complete * 100 by parent.compressedSize. A stored empty file has compressedSize 0, so building the progress text throws ArithmeticException. That multiplication is also done in int, so large entries can overflow. I'll report 100% when the size is 0 and widen the product to long. For the unencrypted path, the FileOutputStream on tempFile is closed nowhere in the code I'm changing, and it definitely isn't closed when in.read or output.write throws. So I'll wrap the copy loop in try/finally and close the stream there. A finally block is simpler than restructuring around other streams.

Other things go with this. UnZip needs to create parent directories and treat names ending in "/" as directories. It should close fileout in finally and call finish() even when the password is refused, which probably stops the progress thread. ZIPObject.GetOutput(from, to) should size its result as min(to, length) minus from. Tests should cover a folder tree with a directory entry, the offset range of GetOutput, and that the ProcessThread is no longer alive after a refused password.